Several UI tests enter a coupon on the payment sheet by repeating the same three steps inline: open the coupon box, type the code, submit. The repetition clutters the tests. I want one shared way to apply a coupon, so that a change to the coupon flow means editing one place.

In this test, the Drive PDF pack checkout taps "Apply coupon", sets sheet.couponText to a code, and taps "Submit". It does this twice, once with "NOSUCH" and once with "SAVE10". The same sequence appears in the payments tests and in the classes-and-payment test. Every copy does the same thing to a PaymentsDialogBinding, and only the code differs. So I'm adding a static helper, applyCoupon(sheet, code), to the common test base, AppTestBase, because all these test classes already extend it.

The helper has to keep the user-like steps. It taps the visible labels rather than calling into the dialog's logic, so the tests still exercise the real flow. It also has to declare InterruptedException, because tap can throw it. No assertion changes: the invalid-coupon message, the ₹ 649.00 price, and the ₹ 584.00 price after SAVE10 still pin down the same behaviour. The call sites in the other test classes get the same swap.